Across the codebase, parameters typed as Object are named with the generic "obj", which says nothing about their role. In the Bus helpers and in the callback interfaces, give these parameters descriptive names so readers and implementers know what they receive. Behaviour must not change.

In Bus, registerIfNeeded and unregisterIfNeeded both take an Object named obj. They check EventBus.getDefault().isRegistered on it, then call register when it is not registered and unregister when it is. What the value is, though, is an EventBus subscriber, so "subscriber" is the accurate name. I am renaming the parameter and updating the comment that names the isRegistered call. I am not touching the empty true branch in registerIfNeeded or the control flow in general, so the rename stays purely cosmetic.

The same vague naming appears elsewhere. IYxMsgHandler.onReceiveOther gets "message", and its Javadoc must follow so it still names the right parameter. NineGridView.ImageLoader.onDisplayImage gets "image". The loop bound "z" in NineGridView becomes "size". Renaming Java parameters does not affect callers or implementers, so no call sites have to change. Because nothing behaves differently, existing tests should pass unchanged, and no new test is needed.